The doorbell ringing service plays the ring tone as an ordinary background service. Newer Android versions can stop such a service or refuse to start it while the app is not in the foreground, so an incoming doorbell call may not ring. Ringing should run as a foreground service with a visible call notification, so that it is reliable.

Today `DoorBellCallHandler.onStartCommand` only calls `MediaUtils.playMedia(..., PlayMediaEnum.DOORBELL)` and returns `START_NOT_STICKY`. Nothing promotes the service to the foreground. When the system is under pressure, or when the app is started from a push, the ringing can probably be killed or never begin. The fix is to call `startForeground` at the very start of `onStartCommand`, before playback begins, with a notification. That notification needs a channel on O and above. I create the channel only when the `NotificationManager` is non-null and the SDK level is at least O, and I build the notification through `NotificationCompat`. It uses a stock incoming-call icon, the call category and high priority, because a doorbell press is time-critical. Recreating the channel on each start is harmless, since an existing channel is left as is. I am not adding a foreground service type or a manifest permission here. Those still need a look against the project's target SDK.

The test in `DoorBellCallingActivityTest` builds the service with Robolectric, creates it, issues one start command, and asserts that `getLastForegroundNotification` on the shadow is non-null. It then destroys the controller so that the shared instance and media do not leak into other tests. This pins down that starting a ring always goes to the foreground.